PocketMoneyDialog does not compile against the project's current package layout. It imports the event bus, HTTP client, user manager and screen/toast utilities from packages that are no longer the canonical ones. Its imports need to point at the packages the rest of the app now uses, so that the dialog builds and behaves as before.

The dialog pulls AppEventBus from bus, ApiCallback and HttpClient from net, UserManager from user, and ScreenUtils and ToastUtils from utils. The surrounding dialogs, fragments and activities are all being moved to one layout: eventbus for the bus, network for HTTP, app.user for UserManager, and util for the screen and toast helpers. This file should follow the same layout rather than keep its own. The class body uses the name AppEventBus, while the bus class in eventbus is called EventBus. Aliasing the import to AppEventBus keeps every call site unchanged, and the alias approach is already used elsewhere, for example LoginManager and AccountManager.

ShareWithdrawApi, ChallengeChangedEvent and SpannableTextBuilder already come from packages that others also use, so they stay as they are. Some siblings still import KeyboardUtils from utils, so I'll only move what this dialog touches. One thing still needs a look: TabTaskFragment now appends toFloat() after ScreenUtils.dpToPx, which suggests util.ScreenUtils may return a different numeric type. Any dpToPx call in this dialog should be checked for that. The test is a clean compile, plus the dialog opening with the same layout sizes and toasts.